AppointmentJobTest pins the default time zone to a custom "Afternoon" zone so that local time lands in the afternoon. Code that also consults java.time does not know that zone ID, so these tests can break. The tests need a default zone both time APIs recognise, at the same offset.

In setup, the test saves the current default zone in m_zone. It reads the UTC hour and computes l_offset = ((15 - l_utcHour + 36) % 24) - 12, which puts local time near 15:00 within the range -12 to +11. It then installs a SimpleTimeZone with that raw offset and the made-up ID "Afternoon". The legacy TimeZone API accepts this, but java.time resolves zones by ID. ZipEntry, which the code likely reaches through export or import, asks java.time for the default zone, and "Afternoon" is not a valid region ID there.

I plan to use the standard Etc/GMT zones instead. These exist in both APIs, and their sign is inverted, so a positive offset becomes "Etc/GMT-N". For zero, the name is "Etc/GMT+0", which both APIs should accept. The range -12 to +11 stays inside what Etc/GMT covers. A test should confirm the resulting local hour is still in the afternoon and that ZoneId.systemDefault() resolves. I also need to drop the SimpleTimeZone import.